Our UI tests press buttons by calling performClick directly. That fires the click even when a real user could not reach the control, for example when it is hidden or disabled, so a test can pass where the screen is actually broken. Every button press in the tests should act the way a real tap would.

Right now this rules test presses the match screen's next button three times with performClick, idling the main looper after each press. It then asserts that the counter text is still "0/2". Other module tests press controls the same way, and list rows through performItemClick. I want every suite to go through one shared helper, the static tap in StartJobsTest. It probably checks that the view is really shown and can be pressed before clicking it. That is better than adding visibility checks at each call site, because the rule then lives in one place.

The edge case here needs a closer look. The test expects nothing to change after three presses. I still have to confirm whether tap refuses or fails on a disabled or hidden button. If it does, this test may stop exercising the intended rule. The assertion should stay as it is: the counter holds at "0/2" when the press goes through the same path a user's tap would.